Opening a game detail link that carries no dataType, such as a scheme link with only an adId, crashes the make-money game detail screen. It should open normally with the "my detail" entry hidden, and tapping the image should fall back to the plain image viewer. Related crashes happen too. The guide sequence can throw when the task row it targets is missing or when there are no tabs. The guide's dismiss callback can throw after the activity is destroyed and moneyInfo is cleared. Teardown should also stop the refresh animation.

The screen reads dataType from extras or the Uri. Two places call dataType.equals("1") directly: the setup that shows or hides binding.myDetail, and the click handler that picks between DialogHelper.showMakeMoneyDetail and the XPopup image viewer. A comment in the code already admits that a null value throws. A scheme link like mengke://app_game_detail?adId=1001 has no dataType, so the screen dies on open. I'll swap both calls to "1".equals(dataType). A missing value then counts as "not 1": the detail entry is GONE and the image viewer is used. That matches the existing else branches, so there is no new behaviour to design.

The guide chain has similar holes. In gameInfoGuide's onDismiss, the code picks the first tab's task row via findViewByPosition, and the comment notes this can return null. That null then goes into showGuideTaskInfoView, which passes it straight to GuideBuilder.setTargetView. Rather than guard every caller, I'll make showGuideTaskInfoView itself handle a null view. It skips its own step and moves on to showBottomView(binding.bottomView), so the user still gets the next guide step. The onDismiss branch also reaches into fragments, so I'll add fragments != null && !fragments.isEmpty() to its condition. I still need to check exactly how fragments is indexed there, but without a first tab there is nothing to target.

After that block, onDismiss calls moneyInfo.getBaseInfo().isShowOldPlayer() with no guard, and the comment says it runs even when moneyInfo is null. onDestroy sets moneyInfo to null, so a dismiss arriving after teardown throws. I'll guard that read the same way the block above does. If moneyInfo is gone, skipping UserSpHelper.setGuideGameInfo(false) is acceptable, because the screen is being destroyed anyway.

In onDestroy, downloads are paused and the install receiver is unregistered, but the refresh animation is left running. I'll call stopRefreshAnimation() there, before moneyInfo is nulled. That way nothing animating keeps running past teardown, and that method probably doesn't depend on moneyInfo, though I should check.

The test should pin down the reported case. In a Robolectric test, have SchemeHelper handle a link with only adId=1001, then assert that the started MakeMoneyActivtiy has binding.myDetail set to View.GONE. That covers both the crash and the intended hidden state. The guide and teardown guards are harder to reach from a test, so I'll check them by reading the code.